The presenter behind the news list is still named as if it only handled sharing, yet it also drives paging, the like (tip task) request and detail loading. The name misleads anyone reading the list code. The class should carry a name that matches its role as the news list's presenter, with like and share taps on list items working exactly as before.

This listener handles child clicks in the news list. The like icon and its text both call requestTipTask with the position and the item's id. The share icon and its text both call showShareDialog3 with the hosting activity and the NewsBean. Any other child opens the detail screen. Both calls cast fragment.presenter to NewsSharePresenter. So once the class becomes NewsListPresenter, this file needs its import and both casts updated, or it stops compiling. The casts are valid only because NewsListFragment.createPresenter builds that same class. That return statement and the fragment's own casts in setListId and loadNewsDetail have to move in step.

A plain rename is the right scope here. I am not reworking the casts into a typed presenter field, because that would spread into ListFragment's generics. Every collaborator that holds the presenter needs its field and constructor type changed too: ShareHandler, TipTaskCallback, AnalyzeSuccessListener, QqShareTask2 and ShareCodeTask. Any remaining references elsewhere still need a search. A test should confirm that tapping like or share on a list item reaches the presenter without a ClassCastException, and that the same position and item are passed.